The test harness fakes the IME's shown state by hand: it creates the views, flips private fields and shows the window itself. Tests then need extra `showWindow` calls and a loosened visibility assertion. The harness should bring the keyboard up the way the system does, so tests see real service behaviour.

Right now the harness calls `onCreateCandidatesView`, `onCreateInputView` and `onStartInputView` itself, shows the window, and makes the input view's parent visible. It also sets `mDecorViewVisible`, `mIsInputViewShown` and `mWindowVisible` through reflection. That state drifts from what `InputMethodService` really holds. Several tests (handwriting, suggestion restart) call `showWindow(true)` again to get the real path, and the typing test has to accept either `isShown()` or a non-null parent. I'll replace all of it with a single `ime.showWindow(true)` followed by `idle()`. That lets the framework create the candidate strip and keyboard view and start the input view, instead of me copying more internals.

The side effects need updating elsewhere. The extra `showWindow` calls in the tests go, and the typing assertion tightens to `isShown()`. With the window shown for real, a rotation probably makes the service rebuild its keyboard view. So the split-keyboard test has to re-read `keyboardView` after each `rotate`, and not keep a stale reference. Tests should pin down that the input view is actually shown right after construction.